Opening a trial's page never stops loading. Each time the trial's detail arrives its comments are fetched again, and the comments' refresh fetches the trial again, so the two requests repeat without end. After the first comment load, a fresh detail should only update the trial's header.

Today TrialDetailCallback, on a successful response, stores body.data in mActivity.mTrial, binds it to mTrialHeadPresenter, and then always calls mActivity.getComments(). The new test's comment says the comments' refresh loads the trial again. Together these make a cycle: detail, comments, detail, comments. The fix is to fetch comments only on the first detail. The callback can tell which load is first by checking whether mActivity.mTrial is still null before it assigns the new value. That needs no new state. It is also simpler than stopping the comments' refresh from reloading the trial, which probably wants the updated header. The failure path is unchanged: it still shows the server's message and returns before any assignment, so a failed first load leaves mTrial null and a later success still loads comments.

I update the class comment to match. The test should open a trial, watch for a few seconds, and count the distinct mTrial objects seen. The count must stay small, between 1 and 4, instead of growing without end.